The toast helper that the app's screens call has had its methods renamed. The wait room screen still uses the old names, so it no longer builds against the helper; other activities, fragments and dialogs fail the same way. The wait room has to call the helper by its current names, `showToast`, `showLongToast` and `showToastResId`. Every toast it shows today must stay the same, with the same text, the same duration and the same moment. That covers server messages, the gift-loading hint, the service-disconnect error, the prepare/ready checks, the playbook-choice prompts and the chatroom-init failure.

The wait room activity shows short-lived feedback through `ToastUtils` in three forms today. `show` takes a string, usually built with `getString(...)`. `showLong` displays the server's `msg.content` for the `Toast` and `UNRECOGNIZED` display types and for the fallback branch, in each case after `dismissLoadingDialog()`. `showRes` takes a string resource id such as `R.string.please_choose_playbook`, `R.string.loading_gift_data` or `R.string.init_chatroom_failed`. The helper now exposes these as `showToast`, `showLongToast` and `showToastResId`, so every one of those call sites has to be renamed.

The cause is not a behaviour bug in this screen. The helper's surface has changed underneath it. The same effort touches other classes too. `PlaybookChatFragment` moves from `createPresenter()` to a `getPresenter()` returning `VoidCallback?`, and `MyPlaybookItemDetailDialog` uses `safeContext` where it used `myContext`. So the base classes and utilities are probably being brought in line with a shared base module. I am only doing the toast part here. Whether this activity also depends on other renamed base members still needs a look, because the compiler will point at anything left over.

I could add the old names back to `ToastUtils` as thin aliases and leave this file alone. I prefer not to. That would keep two names for the same thing and let new code keep using the old ones. Renaming at the call sites is mechanical, and it matches what the other screens are doing.

I have to keep the mapping exact. `showLong` becomes `showLongToast`, not `showToast`, so server messages keep their long duration. Resource-id calls go to `showToastResId`, not `showToast`. Otherwise an `Int` could land on a string overload, or on a wrong overload if one exists. Nullability needs checking too. `LuckyBoxesActivity` passes `error?.message`, so `showToast` evidently accepts a nullable string. Whether `showLongToast` accepts whatever type `msg.content` has is worth confirming against the helper. Nothing else in these branches changes. `dismissLoadingDialog()` still runs before the toast, and the early `return`s stay where they are. The `giftList == null` path still dismisses loading, shows its hint and returns. For `tvPrepare`, a missing `playerInfo` shows its toast and returns. A missing `playBookDetail` only shows a hint and does not stop the flow. A playbook that is not yet downloaded shows its toast and returns.

The share branch keeps its two separate checks. One is for an empty `playbookId` and one is for `"0"`, and both sit under `startTime > 0`. The outer else still shows the same choose-playbook prompt. In the disconnect path, the toast is still followed by `finish()`.

A successful build is the main check. Beyond that, a UI or Robolectric test should pin down a few toasts. Tapping prepare with no character selected should show the "choose character first" text and go no further. Tapping it while the playbook is still downloading should show the downloading text. Tapping input before the chatroom joins should show the init-failed text. A `Toast` display-type message should produce a long toast with its content and close the loading dialog.